The method that handles both star/delta conversions is named as if it only converts star to delta, yet it also serves "Delta to Star". The name misleads anyone who reads the click handler. It should be renamed to reflect that it covers both directions, with no change in behaviour.

In the click handler, the "Star to Delta" and "Delta to Star" titles both call CalculateStartoDelta, and every other title falls through to Hptokw. The method's own doc comment already says it serves both directions and that the title, not btnno, picks the formula. So only the name is wrong, and it makes the second branch look like a copy-paste bug. I am renaming it to CalculateStarDelta, which says what it does without naming a direction. I am not splitting it into two direction-specific methods, because the formula choice already lives inside on the title, and splitting it would change logic rather than just clarify it.

The method is private, so callers outside this class are unlikely, but I still need to search the project for any other reference, including reflection or string lookups, before I trust that the two call sites are all there is. Behaviour does not change, so a test only needs to confirm that both titles still produce their existing results.